On the older building-pictures screen, a saved image set with an empty or missing category list loses images that did load, such as the matching picture. Picking a certificate from the album after granting permissions also misbehaves. The test should show both work before submit succeeds.

In BuildingPicActivity the load callback takes the first entry of each category except sand_table with get(0). An empty list throws there, and the catch swallows the exception. Fields set before that point keep their values, but the rows are never refreshed, so a picture that did load, like matching, never reaches the adapter. The fixture for this test probably has no certificate, which is why the screen warns "请上传证件图". The activity fix replaces get(0) with a null-and-empty-safe first-element helper, so each missing category only leaves its own slot empty. It also adds an onRequestPermissionsResult that opens the picker once every permission is granted. I could avoid such data in the test fixture instead, but that hides the failure rather than tolerating real responses.

The test currently checks only toasts and that the activity finishes, and it would pass even if the rows stayed stale. I want it to read the adapter directly. It should take the BuildingPicAdapter from the rows view and assert that item 5 holds "http://127.0.0.1/matching.png" after the load. After choosing "从相册选择" and seeing "上传成功", item 6's imgurl should contain "/cert.png". That ties the upload result to the right row before submit.